The risk score text in the More menu is chosen by matching the score against bare numbers 1 to 8. If the risk levels the portfolio code defines ever change, this label mapping drifts out of step without anyone noticing. The mapping should key off the shared risk level definitions so both stay in agreement.

Right now getRiskScoreString in MoreMenuActivity takes an Int and returns risk_level_1 through risk_level_8 for the literals 1 to 8, and no_data for anything else. Those literals repeat values that PortfolioManager already owns as RISK_LV_1 through RISK_LV_8, so there are two sources of truth. I'll switch the when branches to the PortfolioManager constants and keep the string resources and the else fallback as they are. No other file needs to change.

I'm not building a lookup table or moving the label logic into PortfolioManager, because that would change more than the duplication problem needs. Kotlin requires each constant to be of type Int, and the eight values must be distinct, or the when will not compile or two branches will collide. I still need to check that RISK_LV_n equals n, so today's behaviour stays the same. A test should pin down each level to its string and check that 0, 9 and negative values map to no_data.